The view binding classes look up their child views through an unrelated, oddly named helper, `f.o`, from `net.minidev.asm`. It is unclear what that helper is, and it ties the bindings to a library with no connection to views. The bindings should use the standard AndroidX view-binding lookup, so they are readable and depend only on the view-binding library.

Today `bind` in `ItemFirmwareChangeLogBinding` treats the root as `crlItem`. It then gets `tv_title` by calling `f.o(rootView, id)` and casting the result to `AppCompatTextView`. A null result breaks out of `missingId`. The name `f.o` says nothing about what it does, and it pulls in `net.minidev.asm` only for this lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the purpose-built equivalent. It returns null when the id is missing, so the null check and the `missingId` flow can stay exactly as they are. A view of the wrong type still throws `ClassCastException` at the cast, as before.

I swap the import and the call site here and make the same swap in the other binding classes that use `f.o`. Those are the overlay settings items and the FAQ and feedback fragments, and probably others too. After that I still need to check whether anything else uses `net.minidev.asm`. A test should bind a layout that has `tv_title` and check that `tvTitle` is set. It should also bind one without it and check that the missing-view error names that id.